The skin page of a game role's profile shows the wrong list. Its header correctly gives the role's owned skin count, but beneath it the page lists every skin of every hero in the game's hero configuration. That list has nothing to do with the role being viewed. The page should instead list the skins of the heroes this role actually has. It should show what is already stored for the role at once, and then refresh when the role's hero list comes back from the server, so that opening the page gives the real, current set for that player.

Right now `onViewReady` in `SkinFragment` calls `readRole()` and then fills `heroConfMap`, `skins` and `skinHeroes` by walking `ConfigUtil.getHeroInfoConfs()`. That is the configuration for every hero, so the list ends up being a catalogue of all skins. The title under `hero_select_text` reads "已拥有皮肤 " plus `role.skin_count` from `GameRoleInfoManager.getGameRoleInfoFromDb` over `ConfigUtil.getTotalSkinCount()`. The header is about the role, but the rows are not, and that mismatch is the complaint.

The rows should come from the role's heroes. `GameRoleInfoManager` provides `getHeroList(uid, area, partition, openId, listener)`, which I expect returns what is stored now and also fires a `GetHeroListRequest`. It also provides `getHeroInfoList(...)` for re-reading the stored `GameRoleHeroInfoModel` rows once that request succeeds; the hero page probably already loads heroes this way, and I should confirm that. So I will move the list building into a `show(view, heroes)` method. It clears the three collections, and for each `GameRoleHeroInfoModel` it looks up `ConfigUtil.getHeroInfoConf(hero.heroId)` and adds that hero's skin items, keeping `skins` and `skinHeroes` parallel. It then sets the title exactly as before. `onViewReady` calls `show` with the stored list. In `onSuccess` it calls `show` again with `getHeroInfoList`, but only while `isAdded()`, because the fragment may be gone by the time the answer arrives. `onError` leaves the stored list showing.

I considered keeping the full configuration list and filtering it by owned hero ids. Walking the role's heroes directly is simpler and already gives the right set. The only thing it loses is configuration order, and the config list offered no ordering I need to preserve.

The adapter is created inline in `createView`, and the list now changes after binding, so I need a field holding it and a call to `notifyDataSetChanged()` after each rebuild. `view` has to be final for the callback to use it. `show` runs from `onViewReady`, after `createView`, so the adapter field is set by the time it is used.

There are a few edge cases. A hero id with no configuration entry would make `getHeroInfoConf` return null, which would break `conf.getHeroId()`; I still need to check whether that lookup can miss for heroes the server returns. An empty stored list simply produces an empty page until the request answers. Because `show` always clears first, a second call replaces the rows rather than appending to them. The title is recomputed on each call, and that is harmless. The class comment should now say the page lists the role's heroes' skins instead of a full catalogue.

A test should open the skin page for a role whose server hero list holds a small set of heroes, wait for the answer, and check that the rows are exactly the skins of those heroes' configurations, each paired with its own hero and with no skins from other heroes. It should also check that the title still shows the role's skin count over the total. Leaving the page before the answer arrives should not crash.